The Daystar compression length of 9 ticks is written as a bare literal in several places, both in the corona rendering and in the core's countdown and scale math. If any one copy changes alone, the visuals and the timing drift out of sync. All of them should follow one shared definition so they stay consistent.

Right now SanaeDaystarCorona divides compression by 9.0 in two places. One is the smoothed amount fed to radialClusters, arcs and skimmers. The other is the unsmoothed argument to converge. SanaeDaystarCore also hardcodes 9 in compressionElapsed, which clamps 9.0 minus timeUntilBurst into 0..9, and in compressionScale's denominator, 9 minus BRIGHTEN_TICKS. These are all the same quantity, the length of the compression phase. Changing it means finding every literal, and missing one would leave the corona's convergence out of step with the core's scale. I'll add a single constant on SanaeDaystarRules, which already owns smooth, and reference it everywhere. A local constant in each class would still duplicate the value.

Behaviour must not change. The constant has to be a double (or division stays floating-point), so compression / COMPRESSION_TICKS doesn't become integer division and the clamp bounds stay doubles. The comments that cite 9 and 6 stay accurate for the current value. A test should pin that compressionElapsed(0) equals the constant, compressionScale at elapsed 6 is 0.875 and at the constant is 0.